The profile settings row and the More page section titles still call Kotlin's deprecated toUpperCase(). It triggers deprecation warnings, and the comments around it describe that old call. Move these to the current uppercasing API. The text shown to users must stay the same, still following the device's locale.

In ProfileDelegate.bind, the REGISTER category takes the "register" string from languageHelper and calls toUpperCase() with no argument. That call is deprecated in current Kotlin and uses the device's default locale without saying so. The bind method already carries @SuppressLint("DefaultLocale") and a KDoc naming toUpperCase(). The replacement is uppercase(Locale.getDefault()), which behaves the same as today. I choose it over the no-argument uppercase(), which is locale-invariant and would change the output for users with a Turkish locale, where "i" becomes "İ". I keep the lint suppression because the default locale is still used. The comment should now speak of uppercasing in general, not the removed call, and java.util.Locale needs importing.

MorePageSectionViewHolder's title uppercasing gets the same treatment and the same wording fix for its comment, which gives the Turkish example. Other Kotlin callers of toUpperCase() probably need checking. A test could check that, under a Turkish default locale, the register label uppercases "i" to "İ", and under an English locale it gives plain ASCII capitals.